ImmutableMapBuilder's constructor and buildInternal take parameters named i and z, so readers must guess what they control. The constructor and buildInternal should say plainly that they take a capacity and a throw-on-duplicate flag, and their comments should match. Behaviour must not change.

Today the constructor takes an int i and allocates keysAndValues as i * 2 slots, one pair per entry, and the javadoc speaks of "capacity i". buildInternal takes a boolean z. When z is true, it throws error.toException() if a DuplicateEntry is already recorded. It checks again after ArrayFrozenMap.create, since creating the map can record a duplicate. When z is false it returns the map whatever error holds. The names hide all of this, so I am renaming i to capacity and z to throwOnDuplicate. I am also rewording the javadoc and the inline comment so they use the new names.

Nothing else moves. The doubling, both checks, the order of the checks, and the size reset all stay as they are. Other classes, such as DispatchRunnable and EmitContinuation, get the same treatment: their parameters are renamed to match their fields. The existing tests should keep passing as written. They should still pin down that a recorded duplicate throws before or after create only when the flag is true.